AppLifecycleMonitor's listener API is inconsistent. Callers use several overlapping register/unregister method names for the same kind of listener, so it is hard to tell which listener type a call targets. Callers should use one clearly named add/remove pair per listener kind, for pause/resume, app-state and visibility listeners.

In FindMasterManager the show path unregisters any previous activityListener through unregisterActivityListener. It then builds a new ActivityResumePauseCallback and registers it with registerActivityListener. The hide path also calls unregisterActivityListener. Elsewhere the same pause/resume concept goes through removeActivityListener, removeListener, unregister and registerListener. App-state listeners such as LongConnection's also share generic names like addListener and register. With that many aliases it is unclear which listener collection a call actually touches.

I am moving every pause/resume caller, this file included, to addPauseResumeListener and removePauseResumeListener. App-state and visibility callers get their own dedicated pairs. I keep the remove-before-add ordering in show so repeated shows don't stack listeners, and I keep the removal in hide. Whether ActivityResumePauseCallback implements the type that addPauseResumeListener expects still needs a look. Other affected files have to be updated in the same change. A test should check that showing twice and then hiding leaves no pause/resume listener registered.